In DispatchLambda, the database connection is cast to an opaque type named n4.a_2. That makes the Room query and insert paths hard to read and hard to check. The connection should be typed as the real SQLite connection type so these paths are clear to anyone maintaining the DAO code.

Right now DispatchLambda casts the connection argument to n4.a_2 in three places. One is queryChat, used by kind 27. The others are the kind 28 branch, which hands the connection to chatListAdapter.e, and the fallback branch, which hands it to chatAdapter.f with a ChatEntity. The type name is unclear and says nothing about what the object is. Yet its use is clear: l1 prepares a statement with a ? placeholder, and the adapters take it as a connection. So I want to cast to androidx.sqlite.SQLiteConnection. Sibling code is already swapping unclear names for real ones, such as LruCache and Size, in the same pass. I am keeping the method calls as they are, including l1, e and f, so behaviour does not change.

I still need to confirm that the adapter signatures and the declared type of l1 accept SQLiteConnection. Otherwise the casts compile but the calls don't. A test should run kind 27 with a real connection and check that it returns the chat or null. It should also run kinds 28 and the fallback to check that inserts still go through without a ClassCastException.